The sale converter fragment still resets the calculator helper's insertion flag through a setter-style function call. The helper's flag API is being reworked, probably to a plain mutable property, so this call will stop compiling. The CLEAR key must keep re-enabling insertion.

In SaleConvertFragment, the KeyboardType.CLEAR branch empties edittextTrueView, calls setCountNumber(0), and then calls setInsertable(true), imported from the helper package. That flag probably gates whether further input is accepted. So after a clear it has to go back to true, or the field could stay locked. The helper is moving to a top-level mutable property, probably named insertable, so the old import and call will no longer resolve. I will switch the import and assign insertable = true. That keeps the behaviour the same and matches the other converter fragments making the same switch. Keeping a setter wrapper would only hide the new shape of the helper.

The count reset and the clearing of the text stay as they are. A test should check that after CLEAR the field is empty, the count is zero and the helper's flag reads true, so the next digit can be inserted.